In LocalModel, when class metadata forbids create or delete, the "not allowed" responses are built with a bare literal 6. Readers can't tell what the code means, and it can silently drift from the response classes' own definitions. It should use the responses' named meaning instead.

Right now createNewRow builds a CreateResponse with code 6 when the metadata forbids creation, and the delete path builds a DeleteResponse with code 6 in the same case. Neither calls the instrumentation. The comments above each branch explain what 6 means, but the literal itself carries no meaning. If the numbering in the response classes ever changes, these two sites would keep returning the wrong code without any warning. I'll refer to a named NOT_ALLOWED constant on each response class, CreateResponse.NOT_ALLOWED and DeleteResponse.NOT_ALLOWED, rather than a local constant in LocalModel. That keeps the definition next to the other codes each response type already owns. I still need to confirm that both classes actually declare NOT_ALLOWED with value 6, or add it.

Behaviour stays the same. The exception path still prints the stack trace, and per the comments the result there is null. A test should check that a forbidden create returns a CreateResponse whose code equals CreateResponse.NOT_ALLOWED, that a forbidden delete returns DeleteResponse.NOT_ALLOWED, and that the instrumentation is never invoked in either case. The comments still say "code 6", so they may need rewording to match.